In the search results list, product rows get reused as the user scrolls, and a reused row can keep details from the product it showed before. If a row first shows a product with a struck-through market price and marketing tags such as "New", and then shows a product whose market price matches its sale price and which has no tags, the old struck-through price and the old tags stay visible. The row then shows the wrong original price and a wrong badge next to the new product. Each row should show only the prices and tags of the product it currently displays.

In the product branch of SubResultAdapter's bind, the original price is filled in only when show_market_price is not empty and its formatted text differs from the formatted sale price. In that case the text, content description and strikethrough paint flags are set. Nothing sets the view's visibility on the other path, so priceOriginalTv keeps whatever the previous bind left. The marketing tag block is the same. When the product has tags, the code handles marketingTagTotal and can hide productCommentInfo when stageInfo is visible. When the product has no tags, nothing touches marketingTagTotal. Because RecyclerView reuses holders, any state that is set only under a condition has to be reset when the condition fails.

The fix is to make both branches explicit. The price branch sets priceOriginalTv VISIBLE inside the condition and GONE in the new else. The tag block gets an else that sets marketingTagTotal GONE. I could instead reset everything at the top of the bind, but setting each view right where its condition is checked keeps the visible and hidden paths side by side. It also means an earlier hide can never go unmatched by a later show. I am not changing the strikethrough flags, because they only matter while the view is visible. Other fields that are set only under a condition, such as productCommentInfo, probably have the same problem and still need a look.

The test should bind one holder twice. The first product has a market price of 19999 against a sale price of 17999, plus a "New" tag. The second has equal sale and market prices of 8999 and no tags. After the second bind, the test checks that resIdPriceOriginalTv and resIdMarketingTagTotal are both GONE.